On the wiki search screen, the result popup groups articles by board. Tapping a board's "more" header or an article row does nothing useful today: both taps are handled by methods declared native, with no Java body. Users should be able to tap a board header to load that board's next page of results for the keyword they searched, and tap an article to close the popup and open that article's detail page. Without this, search can only show the first page per board and users can't reach any article from the results.

The anonymous click listener that the activity hands to the result popup implements onSectionClick and onItemClick as native methods. Nothing in this class gives them a body, so a tap either fails or, at best, depends on a native binding that probably isn't there. The static accessor access$100 returning lastKey has a comment saying it exists for natively bound listeners to call by name. Once the listener is plain Java, that comment is wrong. The accessor is still how the listener reads the last keyword, so I keep it and reword the comment.

For onSectionClick I work out the next page as the count already loaded for that board, taken from popupWindow.getLoadedCount(sectionId), divided by wikiSearchResultNum, plus one. The integer division matches the page size already used for the first request. I call WikiRequestManager.getWikiSearchRes with that board, the last keyword, the page and the page size. Each section in the returned list is appended with popupWindow.addPage, which should merge it into the matching board by meta id, as the adapter's addPage does. A progress dialog is shown before the request and cancelled on both success and failure. A null list is ignored, and a failure shows errMsg in a toast. I could reuse the first search's updateDatas, but that replaces every board, and the user would lose the other boards' results.

For onItemClick I dismiss the popup first, then start WikiArticleDetailActivity with the board id, article id and article name as extras. This needs the Intent import. The extra keys have to match exactly what the detail screen reads, and that still needs a look.

A test should pin down the page number after one and after two loaded pages, that a second page is appended rather than replacing the first, that the dialog is cancelled on both paths, and the extras put on the intent.